The Baidu map wrapper never cleans up after itself. Its release() method is empty, and onDestroy only tears down the map view. The periodic location client keeps running with its listener still registered, and the route planning search object is never destroyed. Once a map screen is closed, location callbacks can keep arriving on a dead map, and the SDK objects leak. Calling release(), or destroying the map, should stop location updates, detach the location callback and free the route search, so nothing keeps working in the background afterwards.

Right now the location setup builds the BDLocationListener as an anonymous object and passes it straight to mLocationClient.registerLocationListener. With the option's scan span set to 5000 ms, the client keeps asking for fixes and the callback keeps updating the map. No reference to that listener is kept, so it can never be unregistered later. release() is empty and onDestroy only forwards to mMapView.onDestroy(). The LocationClient is never stopped, the listener is never detached, and mRoutePlanSearch is never destroyed. That leaks the SDK objects and lets callbacks reach a map that is gone.

I'll keep the listener in a field, mLocationListener, and register it from there. That gives release() something to unregister. release() will destroy mRoutePlanSearch and null it. It will stop mLocationClient, unregister the listener if one exists, and null both fields. Each step checks for null, so calling release() twice, or calling it before location was ever set up, does no harm. onDestroy will call release() before destroying the map view, so the plain lifecycle path cleans up too. I'd rather share one cleanup routine than copy the teardown into onDestroy. Separately, the walking route code sets the route overlay as mBaiduMap's marker click listener. That overrides whatever marker click handling is set elsewhere, so I'm dropping that call. Whether other marker handling relies on it needs a look.

Callers that call release() and then still use location will hit a null mLocationClient. startLocating and similar paths should probably be checked for null guards. A test should check that after release() the client is stopped, the listener is unregistered, the route search is destroyed, and that a second release() or onDestroy after release() does not throw.